When a path or landmark is opened in the BravaRix view, the work that resolves the working tree and opens the file is handed to the background process runner, even though it drives widgets. It should run on the UI thread, queued after the current event, so the view stays consistent. Preference changes should also reapply the navigator's text settings.

Today openPath and openAt wrap their bodies in this.context.getProcessRunner().execute. The openPath body checks the path and finds the working tree with RepositoryHandle.findWorkingTree, and the openAt body calls repositoryPanel.openFile, which works on SWT controls. A process runner probably does not guarantee the display thread, and SWT widget calls must run there. Running the body inline would be wrong too, because these methods may be called while another event is being handled. So I queue it with UiThread.runLater, which defers it to the UI thread. findWorkingTree then runs on the UI thread. It is probably a quick file-system lookup, but I should check that.

The preferences listener keeps its isDisposed guard on the blame and origin views. It now passes context.getTextSettings() to getNavigator().apply instead of reading context.getConfig().getPreferences().getValue(). The shared tracker is accessed as the constant ApplicationSettings.TRACKER for both subscribe and the dispose-time unsubscribe, so every other use of the old field name has to be updated as well. A test should check that openAt opens the file only once the display runs its queued work, not synchronously on the calling thread.